Pressing "previous" on an ordinary seekable track always skips to the previous item, even mid-track, instead of restarting the current one. Only a live stream that cannot be seeked should always jump back. This is needed so normal tracks behave as users expect.

In the previous-item handling, after `hasPrevious` is computed from `getPreviousWindowIndex`, the unconditional jump-to-previous branch is guarded by `isCurrentWindowSeekable() && !isCurrentWindowPlaceholder()`. That is backwards. A normal seekable window is exactly the case where the current position should matter: restart when well into the track, go back when near its start. Yet it always takes the jump branch. The case that really needs an unconditional jump is a live window that cannot be seeked, because restarting it to position zero means nothing.

I am changing the guard to `isCurrentWindowLive() && !isCurrentWindowSeekable()` and rewriting the comment to match. The body, which jumps when `hasPrevious` is true and otherwise releases, stays as it is. Seekable windows then fall through to the position-based path that probably follows, and I need to confirm that path handles placeholder windows sensibly now that they are no longer excluded here. Tests should cover three cases: a seekable track mid-playback restarts, a seekable track near its start goes to the previous item, and a non-seekable live window with no previous item releases.